The shared table's method for all row records returns them as a list. The orders keep their lines in sets, so every caller has to convert. Callers want the rows back as a set, still in displayed order. The reference-document pane must keep working with the new type.

HyperElementTable.getAllObject today builds an ArrayList of each row's user object in row order. getAllObjectToList just delegates to it. The orders hold their lines in sets, so I am making getAllObject return a HashSet. It will be backed by a LinkedHashSet so the shown order survives. The row-walking loop moves into getAllObjectToList, which becomes the list-returning method. That is better than making callers copy the list themselves, and it keeps the iteration order stable. A set also drops duplicate records. Positional access is gone, though.

In BB2RefDocListPane, getRefDocs just returns table.getAllObject, so its declared type has to become HashSet. The quantity-limit check indexes refDocs with get(i), so it switches to table.getAllObjectToList. It still skips the except record and null quantities. A test should check that getAllObject keeps row order, and that the limit sum is unchanged. Other callers of getRefDocs or getAllObject probably rely on List and still need a look.